The app component's wiring is hard to read and hard to trust. Each manager, and the settings and database, is wrapped in a helper with an unclear name. The factories it calls hand back plain Object from a method with an unclear name, so nothing checks the types at compile time.

The component and its factories should use Dagger's standard Provider and Factory types and its usual single-instance scoping. The secondary CategoryAdapter factory should be referred to by its readable name. Behaviour must stay the same: one instance per manager, and fresh adapters on each request.

Right now DaggerAppComponent builds databaseProvider, sessionProvider, settingsProvider, every manager provider, helperComponentProvider, downloadProvider and articleAdapterProvider by passing a factory through a.a.e_2.a. The factories underneath, such as CategoryManagerFactory, SettingsStore_Factory, HelperFactory and GroupManagerFactory, implement a.a.b_2. They hold their inputs as c.a.a_2 fields and return Object from a(). The javadoc on CategoryManagerFactory says each call builds a fresh CategoryManager, reloading resources and re-saving reserved categories. So a.a.e_2.a is probably what keeps a single instance per component, though its name says nothing about that.

The problem is readability and typing, not wiring. Because a() returns Object, a factory that produces the wrong type compiles without complaint. Anyone reading the component has to guess what a.a.e_2.a does. I want the names to state the intent. Each factory becomes a Factory<T> with a typed get(), its inputs become javax.inject.Provider<T>, and the caching wrapper becomes dagger.internal.ScopedProvider.create, which is the wrapper Dagger itself uses for scoped bindings. I could instead give the unclear wrapper a better name, or write my own memoizing provider. But the factories now implement Dagger's interfaces, so ScopedProvider already fits them and adds nothing of my own to keep up. Even so, I should confirm it memoizes the first get() the way the old wrapper probably does.

The call sites stay exactly where they are, and so do the arguments. The order in initialize matters and must not move. The database comes before the session. Settings comes before the user manager, user before group, group before article, article before category. The helper needs article, category and group, and articleAdapterModule must exist before ArticleHistoryManagerFactory.create. The adapter providers, categoryListProvider, categoryProvider, groupListProvider and categoryListProvider2, are deliberately left unwrapped, and the comment says so. I keep them unwrapped and only update the comment's wording to name ScopedProvider.create. contextProvider also stays unwrapped, as it is now.

Beyond this file, every factory that the component hands to ScopedProvider.create has to return a Factory<T> or Provider<T>, or the call won't compile. That takes in DatabaseProvider, SessionProvider, UserManagerFactory, ArticleManagerFactory, DataManagerFactory and ArticleHistoryManagerFactory. The members injectors, PickActivityMembersInjector and AddArticleServiceMembersInjector among them, probably take these providers as parameters and need the same type change. That still needs a look across the project. The category adapter factory referenced as CategoryModule_CategoryAdapterFactory has to be available as CategoryAdapterFactory in com.drarino.wencang.category, with the same create(builder.categoryModule, categoryComponentProvider, articleComponentProvider) shape.

One edge case carries over. The factory constructors guard null inputs only with assert, so with assertions off a null provider is stored and fails later, on get(). The conversion doesn't change that, and I won't claim it does. Another point is generic inference. MembersInjectors.<CategoryAdapter>noOp() and similar explicit type arguments have to line up with the typed factory signatures now, where before the raw types hid any mismatch.

A test should pin down scoping. Calling get() twice on any of the wrapped providers, for example the user, category or download providers, should return the same instance. Calling get() twice on categoryListProvider or groupListProvider should return distinct adapters. The DialogManager from helperComponentProvider should receive the same ArticleRepository, CategoryManager and GroupRepository that their own providers return. Finally, a plain build of the component should show that no reference to the old unclear types is left.